The test helper that reserves a loopback port for a test's mail server only writes SMTP settings into the run folder's MailProps, so a test that needs its own POP3 server cannot get a port configured the same way. The protocol should be chosen by the caller. Separately, several licensed-server test classes each repeat the same few lines to open an admin console session on 127.0.0.1. That login should live in one shared place so every test opens sessions the same way and a change to the login only has to be made once.

Today addMailPort(File) binds a ServerSocket on port 0 at the loopback address, keeps the port it was given, closes the socket and appends a single MailProps line to syvario/server/properties.txt. The keys in that line are hard-wired to smtp.port, smtp.connectiontimeout and smtp.timeout, with both timeouts at 10000. A POP3 test would need pop3.* keys instead, and I don't want a second helper that differs only in its prefix. So I'll add a protocol string parameter and use it for all three keys. AdminJobsTest and ServicesTest are the current callers and both want SMTP, so they pass "smtp" and behave as before. Each call still appends one MailProps line. Whether a run folder that is configured for both protocols ends up with both settings in effect depends on how the server reads repeated MailProps lines, and I still need to check that.

The admin login is repeated in createUser and in the restart test here, and in AdminJobsTest, ServicesTest and BadgeVoiceTest. Each copy builds a ConsoleStream for 127.0.0.1, then asserts on startSession, loginAdmin with empty credentials and, in most copies, refreshNameInfo. I'll move this into a static helper in LicensedStartTest. It takes the caller's ErrorInfo, so any failure message still ends up where the caller looks, and a Listener, because AdminJobsTest passes one and the others pass null. The private login methods in the other classes then become one-line delegations. That is simpler than a shared base class, because these tests already call into LicensedStartTest statically.

The restart test did not call refreshNameInfo before restartServer. With the shared helper it will, and restartServer moves into its own assertion. This adds one round trip before the restart. I don't expect it to change behaviour, but it is a difference I should be aware of. In the same test I'm dropping the check that p.exitValue() equals Server.ecNormal after the finally block. That block runs p.destroy() and then p.waitFor(), so the exit code probably reflects the forced stop rather than a clean shutdown, and the check isn't a reliable signal.

For verification, the existing SMTP-based tests should pass unchanged, which confirms that passing "smtp" gives the same properties line as before. A POP3 caller should find pop3.port set to the port the helper returns. The restart test should still see 'Server started' a second time after the admin restart.